The sign-in screen test for the country picker types into the picker's search field through a direct field reference, list.searchEt. So it would still pass if the search box were missing from the window, hidden, or unlabeled. The test should find the field the way a user would, by its "Search country or region" hint, and prove it is actually on screen before typing "germ".

Right now the test opens CountryListActivity from the country button and waits for countryLv to get an adapter. It then calls list.searchEt.setText("germ"), clicks the first row, and checks that "Germany" shows on the sign-in screen and survives a pause and resume. Reaching into searchEt ties the test to a field name. It also skips what matters to a user: that the field is in the view hierarchy, labeled, and visible. A layout change that clipped or hid the search box would not break this test.

I'll look the field up with the existing findText helper on list.getWindow().getDecorView(), by the text "Search country or region". I'm assuming findText matches hints as well as text, since the field is probably empty there; that needs a check. I'll then assert getGlobalVisibleRect(new Rect()) returns true before setting the text. That needs imports for assertTrue and android.graphics.Rect. The rest of the flow stays the same: filtering on "germ" should leave Germany at position 0. The class doc comment changes to say the country is found by the picker's search.